Several callers log through LogUtils under names it does not offer: e, d, logMessage, logTaggedMessage and checkEmpty. The code therefore does not compile. These calls should work and behave like the existing debug logging, including staying silent when logging is disabled.

LogUtils today has a two-argument logDebug(title, content) and a one-argument logDebug(content), each gated by isLogEnabled(). It also has nullContent(title, content). Callers elsewhere expect e, logMessage and logTaggedMessage with a title and content, d with content only, and checkEmpty in place of nullContent. Each missing name is a compile error.

I could rewrite every caller, but the calls are probably spread widely. Thin static aliases that forward to the matching logDebug overload keep the formatting and enable check in one place. Despite its usual meaning, e logs at debug level here, because callers only need it to exist and behave like the others. For nullContent I rename it to checkEmpty rather than aliasing it. Any remaining callers of nullContent still need a search, because they will break. A test should pin down that each alias produces the same output as logDebug, and nothing at all when logging is disabled.